Several job tests (notification settings, OPML import and export, RSS import, and others) wait for asynchronous results by calling a helper that lives inside the library job test. That makes unrelated tests depend on another test class just to drive the main looper while backend replies arrive, which is confusing and fragile whenever the library test is edited. The waiting behaviour should live in the shared testing support code, so any test can use it without reaching into a sibling test. Each test should behave exactly as it does today: same timeout, same stepping, same results.

Today LibraryJobTest carries a static await(BooleanSupplier) that every job test borrows. It sets a deadline thirty seconds of wall clock ahead, then loops: each pass calls settle with a supplier that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and reports whether the condition holds or the deadline has passed. When settle returns true the loop breaks, and await returns a fresh evaluation of the condition. NotificationSettingsJobTest, OpmlJobTest and RssImportJobTest all call LibraryJobTest.await, alongside other LibraryJobTest helpers like find, texts and followedAtBackend.

The problem is placement, not behaviour. A wait that drives the Robolectric main looper while replies come back has nothing to do with the library job; it is test infrastructure. Keeping it on LibraryJobTest means every other job test imports a peer test class for plumbing, and a change to the library test can break tests that have no library content at all.

I want the loop to live on PlayerHost in the testing package, as runUntil, next to BackendTest. That is probably where looper-driving support for these tests belongs, and runUntil says what the helper does: run the looper until a condition holds. The code also suggests just making await protected on BackendTest, since settle is called unqualified from await and so is probably inherited from there. But RssImportJobTest's importFrom is a static helper, and a dedicated support class with static methods is reachable from static helpers and from any test that might later not extend BackendTest. Whether settle can be reached from PlayerHost, or needs to be made reachable, is something I still need to check while moving the body.

The semantics must carry over exactly: the thirty-second deadline, the 20 ms idle steps, the final re-evaluation after the loop rather than trusting the loop's last result, and InterruptedException still declared so callers' throws clauses stay valid. Some call sites ignore the return value, such as the wait after MeTab.start for isPushEnabledForUser, the wait for sheet(activity) in importFrom, and the OPML e-mail chooser wait. Those are waits, not assertions, and should stay that way. The other call sites keep their assertTrue, including the one with a message argument in OpmlJobTest's error loop.

Beyond the three tests here, LibraryJobTest's own uses of await switch to the new helper, and its Looper and Duration imports become unused once the method leaves, so they go. Each caller gains an import of testing.PlayerHost. Other job tests that use LibraryJobTest.await also need the same switch, and the build tells me if any are missed, because the old method disappears rather than lingering as a forwarding shim. I prefer that to a shim, so the dependency on LibraryJobTest for waiting ends completely. The remaining LibraryJobTest helpers, find, texts and followedAtBackend, stay where they are for now.

No new test is needed: this is a move with identical behaviour, and the job tests themselves exercise runUntil on every asynchronous step. They must still compile and pass unchanged, which shows the timeout and stepping behave as before, and no caller should still reference LibraryJobTest.await.